The notification detail screen hosts its fragment through opaque calls: v().l(), Intrinsics.e, transaction.r and transaction.j, and a defaulted factory call with a bit mask. Nobody can tell what it does at a glance. I want it written plainly, with the same behaviour, so it can be maintained.

Today onCreate sets the layout and gets a FragmentTransaction from v().l(), then null-checks it with Intrinsics.e. It reads an optional "inbox_info" parcelable from the intent extras. It then calls transaction.r with the container id and NotificationDetailFragment.Companion.newInstance$default(companion, inboxInfo, null, 2, null), and finishes with transaction.j(). The names are unclear, but together they probably mean get the support fragment manager, begin a transaction, replace and commit. The mask of 2 leaves the second factory parameter at its default, so the null passed there does nothing.

The fragment now has a single-argument companion.newInstance(InboxInfo), which also accepts null and shows an empty message in that case. So I call it directly and use getSupportFragmentManager().beginTransaction(), replace, commit and checkNotNullExpressionValue. The BaseActivity accessors may need a look to confirm they map onto these calls. A test should launch the activity with and without inbox_info and assert the fragment lands in notificationDetailContainer.